When the host reopens a running vote through its modify button, the edit dialog should offer to delete that vote. Pressing its main button should bring up a confirmation that asks about deleting the vote, not some other question, so the host knows what they are agreeing to.

The vote flow already lets the host create a vote and share it: viewers get "Vote: Next song?" and the host's screen shows it. Tapping modifyButton on the detail reopens VoteCreateDialog for the live vote. I suspect the dialog's main button, joinButton, still behaves or confirms as it does during creation, so the confirmation does not say that the vote will be deleted. The fix probably belongs in VoteCreateDialog, where it tells edit mode apart from creation, but I still need to check how it gets the existing vote.

I would rather extend the existing share scenario than write a new one, because it already leaves a running vote for the host. After sharing, the test clicks modifyButton, takes the VoteCreateDialog with Rooms.dialog, and clicks joinButton. It then checks that the latest alert's message equals R.string.vote_delete_confirm_msg. The viewer should still leave the channel at the end.